The GUI-opening test suite still checks that the autocannon breech opens its autocannon GUI and that the rack control terminal opens its terminal GUI. We no longer want to guarantee either behaviour, so these checks make the suite fail or mislead about what is supported. They should stop being tested, along with a few similar checks elsewhere, while every other GUI check, including the mortar one, keeps running as before.

Right now BlockGuiOpeningTest has one test per block. Each test calls the shared use helper with a block from MianbaosModernwarfareModBlocks, a position spaced out along the x axis, and the menu class it expects, then asserts which screen Minecraft shows. The autocannon breech test uses AUTOCANNONBREECH with AutocannonguiMenu and expects AutocannonguiScreen. The rack control terminal test uses RACKCONTROLTERMINAL with Rackcontrolterminalgui1newMenu and expects Rackcontrolterminalgui1newScreen. Both check behaviour we are dropping from what the suite promises.

I'm deleting both tests outright. Marking them disabled or loosening the assertions would keep them around as dead weight that suggests the behaviour still matters. Once they are gone, the imports of AutocannonguiMenu and Rackcontrolterminalgui1newMenu have no users and should go too. The screen classes sit in the test's own package, so they need no import change. MianbaosModernwarfareModBlocks stays imported because the mortar test and the others still use it. The rack control terminal test's closing brace now ends the mortar test, so the file still parses. The positions 3010 and 3020 become free, and since each remaining test has its own spot, nothing else has to move.

The same cleanup covers a few other tests that guarantee things we are retiring: the sand-variant laser pressing switch-on, the second-generation APS using up a round when it intercepts, and thrown medical kits landing as a block. The medical pack test keeps only its healing check and gets a matching name. What still has to hold is that every remaining GUI test, such as mortar opening MortarchangeScreen, passes unchanged.